Every challenge card adapter creates its own Volley request queue when it is built, but nothing ever uses or stops that queue. Opening the card game screens repeatedly therefore leaves idle network threads behind. The adapters should stop holding network resources they never use.

The ChallengeListCardsGameAdapter constructor calls Volley.newRequestQueue(context) and stores the result in a requestQueue field. Each new queue starts its own dispatcher threads. As far as I can tell nothing in the adapter sends a request through it, and nothing calls stop() on it. Each time the adapter is built, another queue stays alive and keeps a reference to the context. The fix is to delete the field, the construction and the two Volley imports. Adding a stop() call on detach would not help, because the adapter has no use for a queue at all. I still need to check that no other part of the adapter refers to requestQueue, or the build will fail.

ChallengeListCardsGameJoinedAdapter has the same unused queue and needs the same cleanup. CardGameFragment has a requestQueue that is not stopped in onDestroyView, so I am adding a stop() call there. TossActivity stops requestQueue but not requestQueue1 and does not cancel its animator, and WinnerActivity never releases its MediaPlayer, so those get fixed in the same pass. A useful check is that opening and closing these screens several times does not leave extra Volley threads running.